In the community book set dialog, a failed "load more" request leaves the page counter advanced and the footer stuck loading, so the same page cannot be retried. Also, a reused row for a book with an empty name keeps showing the previous book's name. Both should behave correctly.

Right now `onError` only updates the state text, and only when the throwable carries a non-empty message. It does nothing about pagination. When a load-more fails, `indexPage` has probably already been incremented before the request, so the next pull skips a page. `refreshLayout` is also never told the load ended, so its footer keeps spinning. I gate this on `indexPage > 1` so a first-page failure is not treated as load-more. In that case I step `indexPage` back and call `finishLoadMore(false)`. I leave the existing message handling as is. I should still check where `indexPage` is incremented to confirm the decrement matches.

In the row holder, `setData` returns early on an empty `bookName`. A recycled view therefore keeps stale text. I clear `tvName` before returning.

A test should cover three things. A page-2 failure restores the index and closes the footer. A page-1 failure leaves the index alone. A recycled row bound to an empty name shows an empty name.